When the public-info response has no klineScale list or an empty one, the stored K-line scale should be an empty value so the app falls back to its default scales. Today a missing list is stored as JSON instead, and an empty list is stored as "[]".

Right now the check runs TextUtils.isEmpty on info.klineScale.toString(). As the existing comment notes, a null list turns into the string "null", so that branch is effectively never taken. A null klineScale therefore goes to Gson().toJson, which probably writes "null". An empty list turns into "[]", which is not empty either, so it is written as "[]". Whatever reads KLINE_SCALE probably only treats "" as "use the defaults", so both cases can leave it with a stored value it does not expect. Gson can leave a Kotlin non-null field as null when the key is absent, which is why the null case happens at all.

I'll test the list directly with isNullOrEmpty(). That covers both the null and the empty case in one readable check, and I'll update the comment to match. I'm not adding a separate null check, and I'm not going to parse the string form. Non-empty lists are still serialized as before. A test should check that three inputs, a null list, an empty list and a non-empty list, store "", "" and the JSON array respectively. It's probably also worth a look at the reader of KLINE_SCALE to confirm that an empty string is its fallback signal.